Today the owner of a persistency file can be changed without any access check. Its file storage owner can be replaced or cleared, and so can its place in that storage's file list. Other relations on other model elements have the same gap. Such changes should be refused when the caller lacks write rights for that relation, so that access rules on the model are actually enforced.

The setter for the persistency-file-storage owner in MPersistencyFileImpl first works out the current owner in this role. It uses `_mdfElementOwner` only if `isCurrentParentRole(PERSISTENCY_FILE_STORAGE_FILE_OWNER_RELATION_INFO)` holds, and treats it as null otherwise. If that owner differs from the new value and the current owner is an `MDFObject` holding the file in this role, the setter removes the file from the old storage's list through `getFile1254147982()` and carries on linking. Nothing asks whether the caller may do this.

I'll put a `hasWriteAccess("persistencyFileStorage_file_Owner", value)` check inside the `saved != value` branch, before the old owner is touched. On failure it throws `GUnauthorizedModelAccessException`, naming the relation and passing `this`. Placing it there means a no-op assignment never triggers a rights check. Placing it before any detaching means a refused change leaves both ends intact. Passing null as value is probably a detach and is checked too.

The same pattern has to go into every generated owner setter across the model classes, each with its own relation name. Tests should cover three cases: setting the current owner again raises nothing; an unauthorized change throws; and after it throws, the file is still in the old storage's list.